The wallet screen's code is hard to follow and out of step with the fragments around it. Its lifecycle hooks have short, unclear names, the view binding sits behind an unrelated-sounding type, and balances come from an older user-details and wallet-details model that the rest of the app is leaving behind. Bring it in line: standard fragment lifecycle callbacks, a wallet binding, and balances from the current user profile. The screen should behave as before: amounts refresh on resume and when unhidden, whole rupee values show without a fraction, and the three buttons open the same destinations.

Today the fragment overrides methods called A, F, H, L and z, and reads views through a binding typed ShapeAppearanceState. It inflates with k() and fetches strings through S(). The roles are clear from the bodies. A inflates fragment_wallet and builds the binding, so it is onCreateView. F takes a hidden flag, so it is onHiddenChanged. H sets T = true and refreshes, so it is onResume. L wires click listeners, so it is onViewCreated. z just forwards a Bundle, so it is onCreate. The sibling fragments I am touching at the same time, MyTeamsFragment, JoinedFixturesFragment and ContestOptionsSheet, get the same renaming, so the wallet screen should follow it too.

The cause is naming, not logic. H assigns T = true directly instead of calling up the chain. That is probably the "super was called" bookkeeping, so onResume should call super.onResume() instead of poking the field by hand. For the same reason k() becomes layoutInflater and S() becomes requireContext() for the rupee_symbol lookup, and the binding type becomes WalletBinding from app.ui.binding. The binding is still built the same way, from the RelativeLayout root and the individually looked-up views. Only its type name changes, so the missing-view check that reports a view by its id name stays as it is.

The data source moves from getBaseApplication().getUserDetails()?.walletDetails to baseApplication.getUserProfile()?.userProfile. The fields map as balance to userBalance, unutilisedAmount to unutilisedBalance, totalWinnings to totalWinnings and cashBonus to totalBonus. I keep the same shape: each of the first three amounts is set only when the profile and its inner userProfile both exist, and otherwise the text keeps its old value. The cash bonus still goes through String.format with "%.2f" and toDouble. How that line behaves when the profile is null still needs a look, because a null going into the formatter may not give a parseable number. setAmountText stays the same: a whole amount drops its fraction and the symbol is prepended with no space.

For the clicks, I could keep calling navigate(R.id.walletFragment, …) from each lambda. But the other screens share one listener type per fragment and tell the views apart by an index, as TeamCreationClickListener and the ContestClickListener kinds do. So I route the three views through WalletNavClickListener(this, index): 0 for myTransactionLL, 1 for addCashTV and 2 for withdrawCashButton. That listener has to map those indices to myTransactionsFragment, addCashFragment and withdrawCashFragment from walletFragment, exactly as the inline calls did. Each index must stay distinct, or two buttons would open the same screen.

Other code has to move too. BaseFragment, or whatever the base now is, must expose onCreateView(inflater, container), onViewCreated(view), onHiddenChanged, onResume and onCreate with these signatures, plus layoutInflater and baseApplication. The application class needs getUserProfile() returning something with userProfile and the renamed fields. Every other caller of the old getUserDetails/walletDetails path, or of ShapeAppearanceState as the wallet binding, probably needs updating as well. The comment that some setup reads binding and would throw UninitializedPropertyAccessException before assignment still holds, since onViewCreated calls refreshBalance first.

A test should pin down a few things. setAmountText turns 150.0 into the symbol followed by "150", and 150.5 into the symbol followed by "150.5". The amounts refresh on onResume and on onHiddenChanged(false) but not on onHiddenChanged(true). When the profile is absent, the three guarded text views keep their previous text. Tapping each of the three views navigates from walletFragment to its own destination.